In the community tab, each topic (食话) row shows only its author's name as plain text. The author's head, the time, the text, the pictures, the source and the comment and praise counts are all missing. Any tap on a row counts as opening the topic, so readers cannot reach the author, the source, replying or praising from the list. A community column screen also needs to fill the same list with the topics of its column. Rows should show the whole topic, and each part of a row should do its own action.

Today `TopicAdapter.getView` builds or reuses a bare `TextView`. It pads the view by 20 and sets its text to `user_info.user_name`, or to empty when there is no user_info. It then sets one click listener that calls `listener.onClick(1, item, null)` whenever the listener is not null. Because the whole row reports click type 1 with no refresh helper, the listener's other click types are never reached from this list. The row view already exists as `SHListItemView`, and it is being filled in to show head, name, time, summary, up to three images, source and counts. It reports its own click types per part: 1 for the row, 2 for head and name, 5 for source, 6 for comment, 7 for praise. So the adapter should hand each item and the listener to that view and stop doing its own layout and click wiring. Extending the TextView row in place would duplicate what the view does and lose the per-part types.

Recycling checks `convertView instanceof SHListItemView` and otherwise creates a new one. `setData` must therefore fully reset a reused row, including clearing the images. The `TextView` import goes. The column screen, `TopicCommunityActivity`, will reuse this adapter with a null starting result. It needs a way to replace the contents, so I'm adding a method that clears `list`, adds the given topics when they are not null, and notifies. A test should check that a null list empties the adapter, that replacing the topics drops the old ones, and that a recycled view shows the new item.